When the app is in the background and a text or e-mail push arrives, tapping the notification opens the message list as if it were a chat. The intent carries only the chat room, agent and user ids. A text or e-mail push should carry its own e-mail ids instead, so that the right message opens. Chat pushes should behave as they do today.

In the background branch, targIntent always gets push_data_chat_user_id, push_data_chat_room_id and push_data_chat_agent_id, whatever the push type. Then ObjectMessage.INSTANCE.setShouldRefresh(true) is set. So a text or e-mail push reaches the opened screen with only chat extras, and the screen probably treats it as a chat. I'll branch on type. When type equals the empty string, which I take to be the text/e-mail case, I attach push_data_email_id and push_data_parent_email_id from email_id and parent_email_id, which are already in scope. For a text the email id is "0". Otherwise I keep the three chat extras. I'll set the refresh flag in both cases, and fix the comment to match.

The receiving activity still needs a look to confirm it reads those e-mail extra names. I should also check that type is never null here, because type.equals("") would throw on null. In the host shell I'll write a test that sends a text push and a chat push while the app is backgrounded ("home"). It should check that the notification's intent has the e-mail extras for the text push, with id "0", and the chat extras for the chat push.